Three Java screens (Settings, ScreenTuner and AutoVolumeConfig) each carry their own hand-written block that binds to the core service and then runs their "service connected" coroutine on the main thread. The copies have already drifted apart: they pass different bind flags, and only some keep the connection for later cleanup. I want one shared way for these screens to connect, so they behave the same and future fixes land in one place. I also want a check that ScreenTuner really receives updates from the service once it is connected.

Right now each screen builds an anonymous Continuation<IKSWToolKitService>. Its resumeWith launches the screen's connect body (SettingsConnectContinuation, ServiceConnectCoroutine or ServiceConnectContinuation) through BuildersKt.launch on a MainScope. Each screen then wraps that continuation in a ServiceConnectionHandler and calls bindService with an explicit component for CoreService in the wits.service package. If bindService throws, the catch block resumes with null, so the body still runs and can handle a missing service. Settings binds with Integer.MIN_VALUE and drops the handler. ScreenTuner and AutoVolumeConfig bind with BIND_AUTO_CREATE and store the handler in their connection field, which onDestroy probably uses to unbind.

ServiceConnectionHandler already owns the continuation handshake, so it is the natural home for a static helper. It takes the owning Context and a function that turns the service (possibly null) into the coroutine body, then dispatches that body on Dispatchers.getMain() via IoUtils.run. It returns the handler, or null when bindService threw. I prefer this to a shared base activity because the screens already extend AppCompatActivity, and a function argument lets each screen keep its own body type. Each onCreate shrinks to one call, and the screens that keep the connection assign the return value.

There are two edge cases. First, on failure the body still has to run with a null service, and the returned connection is null, so any onDestroy that unbinds needs a look to make sure it tolerates null. Second, the helper uses a single flag, Integer.MIN_VALUE, for all three screens. I need to confirm that ScreenTuner and AutoVolumeConfig still get a started service without BIND_AUTO_CREATE. The Robolectric test should build ScreenTuner and idle the main looper. It should then assert that the tuner's autoTimeListener is the first listener registered on the core, and that setting "sunriseAt" to "05:45" through the screen tuner controller shows up in sunriseTimeET after another idle.